The guide dialog in NewerGuideActivity builds its message text in a roundabout way. It wraps the plain string in a span object and then immediately converts it back to a string, which adds noise and an unused import. Tidy this up without changing what the dialog shows.

When the guide dialog is shown, the code picks either guide_first_dialog_content or guide_quit_dialog_content, depending on whether guide is 0. It wraps that string in a SpannableString and then passes content.toString() to QMUIDialog.MessageDialogBuilder.setMessage. No spans are ever set on it, so the round trip yields the same text as msg. The wrapper is dead weight and makes readers think styling was intended.

I'll pass msg straight to setMessage and drop the android.text.SpannableString import. I should first check that nothing else in the class uses it. I could instead keep the SpannableString and hand it over as a CharSequence, but that only makes sense if styling were added, and none is. The dialog text, the confirm action for guide == 0, and the rest of the builder chain all stay the same. A check should confirm that both dialog variants still show their full text.